The header of the conflict-list screen builds its result count label and its restart-retrieve button with layout-parameter variables named only lp0 and lp1. Readers have to trace each one to learn which view it belongs to. The same kind of opaque numbered or single-letter local names also appears in other screens and adapters. I want these locals to have descriptive names that say what they configure, with no change to layout or behaviour, so the view setup code is easier to read and maintain.

In the header setup, the code creates a ThemeColorTextView for the result count and gives it wrap-content RelativeLayout params held in lp0. It then creates a CommonThemeColorBtn for restarting the retrieve. That button gets params in lp1, with a height of twice the 24 pt size converted to pixels and an ALIGN_PARENT_RIGHT rule. After that, the code reaches back through getLayoutParams() to set the width from the measured button text and a top margin. The names lp0 and lp1 carry nothing. When I read the later casts, I have to scroll back to confirm which params object belongs to which view.

The fix is a pure rename: resultCountParams for the label and restartButtonParams for the button. I could also make the later width and topMargin assignments use the local variable instead of casting getLayoutParams(), since it is the same object. I'll leave those lines alone, though. That would change the shape of the code beyond naming, and the rename alone is enough for clarity. Each variable lives only within this method block, so the rename touches nothing outside it. I still need to check that neither new name clashes with an existing local or field in scope.

The same cleanup belongs elsewhere. In ActivityCommonGallery, titleView3 becomes titleView, including in the javadoc that describes the init order. In NotificationCardAdapter, the reflection Field locals f and f2 become resizeUtilField and listViewField. In CollaborateInformationEditingActivity, padding2 becomes descriptionPadding and intent1 becomes pickFileIntent. There is no new behaviour to test. The check is that the project compiles and that the header still lays out the same way: the count on the left, and the button aligned right with the same height, width and top margin.